When a tab is given a custom view, TabLayout adds that view straight onto itself as a FrameLayout child. It ends up stacked over the tab bar instead of replacing that tab's slot. It also gets none of the tab's sizing and does not respond to clicks. Custom tab views should take their tab's place in the row, size like the other tabs and select the tab when tapped. Removing all tabs should clear the row.

Today the custom-view update checks whether the view's parent is `this`. If not, it detaches the view and calls `addView(customView)` on the FrameLayout itself. So the view floats on top rather than going into `mRootView`, the row that holds the tab views. Any existing view tagged with that tab stays in place beside it. The fix is to look through `mRootView` for the child whose tag is the tab but which is not the custom view. I remember its index, remove it, and insert the custom view at that same index. That keeps the tab order instead of appending at the end. The custom view gets `LinearLayout.LayoutParams` with wrap-content width, a height of `mTabbar.getLayoutHeight()` and weight 1. It also gets the tab as its tag and `mTabClickListener`, so it acts like a regular tab.

There are edge cases. If no matching child exists, the index stays -1 and `addView` appends. The parent check now compares against `mRootView`, so a view already in the row is left alone. I am not sure that `mRootView` is a LinearLayout. The cast-free params only make sense if it is, so that is worth a check. Removing all tabs must also clear `mRootView`. Otherwise stale views remain. A test should check the position the view lands at, its clickability, and that the row is empty after removing all tabs.